In the bill test for CallBillActivity, the wait passes as soon as the list has any rows. The screen now fills the list with the house it was opened for right away, so the wait passes before the bill query is answered. The test should wait for the real bill result, with its first row expanded.

Today the test opens CallBillActivity for a house and waits until rv_list has an adapter whose getItemCount() is greater than zero. Then it reads the last POST body sent to /payService/newbutler/queryCallBill and checks it for objectId R101 and endMonth 2026-11-30. The activity now probably puts the house it was opened with into the list at once. If so, the count check passes before the bill request has been answered, or even sent, so lastBody can miss the request and the test becomes flaky or tests the wrong thing.

I'd rather wait for something only the bill answer produces than add a delay or compare counts. That means the adapter is a payment.adapter.CallBillAdapter, its getData() is not empty, and the first item reports isOpen(). This holds off the request assertions until the answer has been applied. I still need to check that CallBillAdapter has getData() and that the items have isOpen(). Nothing else needs to change.